Parameter null checks across the app, including `toSharpenModel` in `SharpenFilterMapper`, go through `com.google.gson.internal.r_2.m`, a helper whose name says nothing and which sits in a JSON library's internal package. The checks should go through a clearly named, standard non-null parameter check. Callers should still fail immediately, with the parameter's name, when they pass null.

Today `toSharpenModel` calls `r_2.m(what, "what")` before the `switch (what)`. That makes a null `SharpenFilterType` fail at once with the parameter name, before the switch can dereference it. The intent is right, but `r_2.m` is an unclear name in `com.google.gson.internal`, an internal package of a serialization library. Guarding against null in domain code has nothing to do with Gson. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(what, "what")`, which states plainly that this is a non-null parameter check. Kotlin's runtime is probably already on the classpath, since other classes use `kotlinx.coroutines`. I prefer it to `Objects.requireNonNull` because that matches the argument order and naming message of the existing call sites. The switch and its cases stay the same.

The same swap has to be made everywhere `r_2.m` appears: the constructors in `SetPlayType`, `TrimAction`, `DataStoreHolder`, the preset use cases, `ContextScope`, `ChannelGain.applyGain` and others. Some files refer to `r_2` by its full name, so they need a new import as well. Once nothing uses `r_2`, I should check whether it can be dropped. A test should call `toSharpenModel(null)` and assert that it throws before reaching the switch, with "what" in the message. It should also confirm that `Sharp1` still maps to `SharpPreset.Sharp1`.